Screens that share JobsAdapter tell it which item presentation to use through bare integers such as 15, 14 or 16. Nobody can tell what those numbers mean without reading the adapter. Each call site should state its intent by name, so a wrong or mismatched mode is easier to spot.

Today AllianceAddFragment builds its list with JobsAdapter(R.layout.item_alliance_manage, 15). Other screens pass similar magic numbers: 14 for alliance management, 16 for apply, 11 for detail, 1 for the work-type tab strip, and so on. The adapter reads that int to decide how to bind each item, and some call sites carry comments saying the value must match a particular layout. Nothing ties the number to its meaning, so a typo silently produces the wrong binding. I want named constants on JobsAdapter, and I'll use JOB_ALLIANCE_ADD here.

Keeping the int-based constructor with static int constants is a smaller step than introducing an enum. It leaves the adapter's internal branching and every existing value unchanged. It also lets me migrate all callers together, including OldStaffFragment, OwnerFragment and the alliance screens. The numeric value behind JOB_ALLIANCE_ADD must stay 15, or the add list will bind with the wrong layout handling. A test or quick check should pin each constant to its former number so the rename changes no behaviour.